The Robolectric start driver can only tap views or press back between screens. It has no way to let time run on the screen in front. A game with a time limit therefore never reaches its end screen in a driven run, so that screen can't be printed or captured. I want a tap that lets a given number of seconds pass on the current screen, after which whatever it started is followed as usual.

Today the tap handler prints the target and idles the main looper for one second to stand in for a person's pause. It then handles either `back`, by dispatching a down/up KEYCODE_BACK pair to the last root, or a view tap, and finishes with `follow()`. Nothing lets a longer stretch of time pass except chaining many taps, and every tap acts on a view or key. A time-limited game's wall or next activity only appears after its clock runs out. I'll take a target of the form `wait:<seconds>`. It reads the number after the colon and hands it to a small `waitOn` helper, which idles the main looper for that many seconds and then calls `follow()`, so a started activity or a result is picked up exactly as after a tap. The check goes right after the one-second pause and before the back and view branches, so a target starting with `wait:` is never looked up as a view. The class doc also has to say that this tap exists.

I'm not guarding the parse. A malformed number throws, which is fine in a driver because it fails loudly. The time-limit test's back check is being changed to dispatch real key events to the wall, since the wall is the window in front. A driven run should show that after a wait covering the limit, the wall or next screen is what gets printed.